The test helper that waits for the comic viewer to finish loading still spells out its wait condition as an anonymous inner class, with extra final copies of its locals. It is noisy next to modern Java test code. I want it written compactly without changing what the wait checks. Separately, a test file carries an unused AlertDialog import that should go.

Today waitForComics builds an anonymous BooleanSupplier whose getAsBoolean returns true when four things hold: the viewer is not loading, currentComicNumbersList is non-empty, the progressBar view is GONE, and the pager adapter's count equals the list size. To reach the activity from inside the anonymous class it copies it into a final local, main, and it also marks viewer final. None of that ceremony is needed. A lambda can capture activity and viewer directly, since both are effectively final. BooleanSupplier's single abstract method is getAsBoolean, so it is a functional interface and a lambda works whether waitFor takes it or a similar interface.

The condition has to stay exactly the same: same four conjuncts, same order, so short-circuiting behaves as before. Lambdas need Java 8 source level. That should already hold if BooleanSupplier is java.util.function's, but it is worth a quick check. The existing tests that call waitForComics cover the behaviour.